The order list screen no longer builds. Several calls in it use names that don't match the classes they call into:

- the progress helper on the base fragment;
- the helper on the base activity that starts a new screen;
- the message on a failed order-list result;
- the order-type filter adapter;
- the listener method of the confirmation dialog's button.

Related screens have the same kind of drift. Their calls should match the real APIs again, so the module compiles. The behaviour must stay the same: show a progress message, open the right next screen, toast the server message, and apply the chosen filter.

Today the fragment calls helpers whose names don't line up with what the rest of the project offers:

- It calls `refreshUIWithString` before cancelling an order, checking a product and searching by keyword. Its own error path already calls `dismissProgress`, so the matching call to put the text up is probably `showProgress` on the base fragment.
- It reaches through `(BaseActicity) getActivity()` to call `openActivity` for the upload, pay, web view and insurance order screens. The sibling order list fragment uses `launchActivity` for the same thing, and that is being moved to `startActivityWithAnim` too. That tells me the base activity's real entry point is `startActivityWithAnim`, and both screens should go through it.

The failure callback for the order list toasts `obj.getMsg()`. The sibling fragment does the same with `p.getMsg()` and is changing to read the field `p.msg`. So the result type probably exposes `msg` as a public field rather than a getter. I'll read the field in both places and keep everything else in that callback as it is: `emptyView` is hidden, both refresh and load-more completion are signalled, and the progress is dismissed.

The filter panel talks to the order-type adapter through `getAllTitle`, `getSelectedType` and `selectType`. I'll move these to `getSelectedText`, `getSelectedId` and `selectItem`, which I expect to be the adapter's actual API. I still need to open the adapter class and confirm the semantics carry over, not just the names. The confirm branch relies on two things:
- an empty selected text falls back to "全部订单";
- an id of -1 means "nothing picked", and then `orderStatus` falls back to `initialType`.

If `getSelectedId` uses a different sentinel, the filter would quietly send a wrong status. So that contract is the main thing to verify. When the panel reopens, `selectItem(orderStatus)` must highlight the current status the same way `selectType` did.

The cancel dialog's anonymous `BXBDialog.ButtonClickListener` overrides `onButtonClick`. The sibling fragment overrides `onClick6` and is being changed to `onClick`, so the interface method is probably `onClick(View)`. With `@Override` on a name the interface doesn't declare, the anonymous class neither compiles nor implements the interface. Renaming it to `onClick` keeps the tap on the right button still calling `OnClickCancle(orderNo)`.

I'm aligning call sites rather than adding aliases such as an `openActivity` or `getMsg` wrapper to the base classes. Aliases would leave two names for one behaviour and let the drift continue across other screens. The other screens in this change (insured info, card type and address pickers) are being pointed at the canonical names in the same way. For the insured info screen that means `currentValue`, `cloneOrderInfo` and `hide`, and for the pickers `setText2`. Any remaining callers of the old names elsewhere still need a search before I'm done.

For verification, the first bar is that the module compiles. Beyond that, a check should cover:
- cancel and keyword search still show a progress message, and a failed load still dismisses it;
- each branch of the product check (upload, app pay, web view, not yet ordered) starts the expected activity through the base activity;
- a failed load toasts the result's `msg` without clearing already loaded orders;
- confirming the order-type filter with nothing selected shows "全部订单" and uses `initialType`;
- the dialog's confirm button triggers the cancel request for the right order number.